The summary binding does not expose most of its views under the names the layout gives them. Code written against the layout ids, such as tvTitle, ivClose, tvTotal or containerTotal, cannot reach those views. The close icon, the title, the total row, the separator and the container are not reachable at all, because the constructor accepts them and then drops them. Every view should be reachable by its layout name, and the existing field names should keep working.

Today SummaryBinding keeps the linear layout and the first eight text views in generic fields, in parameter order. For example, amountView holds the sixth text view, countView the seventh and noteView the eighth. The constructor also receives a RelativeLayout, an AppCompatImageView, a plain View and the ninth to eleventh text views, but stores none of them. The gap has two parts: the eight stored text views are missing their layout names, and six views are not exposed under any name.

I'll add public final fields named after the layout ids and assign them in the constructor. Text views one to eight become tvAddonCount, tvAddonPriceCount, tvAdminPay, tvAdminPayAmount, tvProgramCount, tvProgramPriceCount, tvReferralAmount and tvReferralCode. The ninth is tvTitle, the tenth tvTotal and the eleventh tvTotalTitle. The image view becomes ivClose, the relative layout containerTotal and the plain view parameter, view2, becomes separator. Existing code probably reads the generic fields, so renaming them would break those callers. Adding aliases that point to the same objects keeps both spellings valid. Because every field is final, each one has to be assigned in the constructor, next to the existing assignments.

The sibling binding classes have the same problem, so they get the same treatment with their own layout names. A test should build a SummaryBinding with distinct mock views and check three things. Each layout-named field must be the exact argument for its position. The eight text-view aliases must be identical to the generic fields they shadow. The views that used to be dropped must now be the arguments that were passed in.